A FreeText annotation that has no /DA (default appearance) string cannot be opened properly today. The viewer should still list such a text box with its contents and draw it using sensible default color, font size and alignment. Files like this do exist.

The constructor calls parseFreeTextEntries and then, if fontObj is still null, calls createFontObj("Helv"). Without a /DA string, nothing sets textColor, the font size or the alignment. The font-creation path builds a FontObj from this.textColor.intValue(), so a null textColor probably fails there and the annotation never reaches the list. When textColor is still null after parsing, I call setDefaults() first. That fills in all three values at once, which is better than adding a special case for color inside the font code alone.

There is a second problem in the same path. fontObjCacheGet looks up the shared render-level cache by fontHashCode alone. A cached object with the same hash but a different size would be reused and carry the wrong size. I now rebuild the object when the cached fontSize differs from the requested size. I still need to check whether the rebuilt object is put back into the cache, and how that affects other annotations that share the hash. The test opens a page containing a FreeText annotation with only /Rect and /Contents, and asserts that the listed text box returns "No style".